Signing up without an email crashes or fails: the register flow force-unwraps the email, so a new member who gives only a name and password can't create an account. Registration should work without an email, and the auth tests should prove a valid password actually creates and signs in the account.

Right now runRequestRegister builds a RegisterRequestDto with `email = email!!`, and the DTO declares email as a non-null String. Any registration path where the user leaves email blank throws before the request goes out. The test job4_registerChecksThePasswordLength only checks that a short password shows passwordMinLengthMessage. It never goes on to submit a valid password, so this crash path is never exercised. I'll make email nullable with a null default in the DTO and pass it straight through, matching how phone and emergencyContact are already handled. That is simpler than inventing a placeholder address. Whether the server accepts a missing email with that serializer config still needs a look.

The existing test fills the form, so I'll extend it rather than add a new one, and rename it to say it also creates the account. After the min-length message appears, it types "password123" into both password fields and taps create again. It then waits for the create-account action to disappear and asserts that "New Member" shows up, which pins down that the member is actually signed in.